The app's start blocks the main thread while the feed downloads into IUG.db, so the screen freezes behind the wait dialog. The load should run off the main thread and the news should show once it ends. The launcher that starts the app against the sample feed must still print and capture the loaded screen.

StartApp builds MainActivity with Robolectric, then idles the main looper through shadowOf and reads the decor view. That was enough while MainActivity ran ReadJSON on the main thread inside onCreate, because the feed was stored before setup() returned. Now MainActivity starts a thread named "ReadJSON" and posts showLoadedSection back with runOnUiThread. Idling the looper right away could run before that thread finishes, and the printed texts and the saved bitmap would show an empty or half-built screen.

AppTest already gets an awaitLoad helper. It joins the "ReadJSON" thread, waits until ShadowAlertDialog has a latest dialog, and then idles. I reuse it here rather than copy the join-and-idle logic. This is possible because StartApp sits in the same package as AppTest and awaitLoad is package-visible. The shadowOf static import then has no users and goes. The launch path should end with the news rendered from the sample feed. When no network is reported, awaitLoad finds no such thread and only idles, which matches the old behaviour.